Every screen that reads a request parameter back from a finished network task has to cast it to String, even though parameters are only ever strings. The casts are noise, and they hide type mistakes. Reading a parameter back should simply give a String.

Right now, in both the success and failure handlers of this activity, the page sent with the request comes back through netTask.getParams().get("page") with an explicit (String) cast. The same pattern runs through many other activities: page in the list screens, keytype in the two chat screens, and username and password at login. The cast is needed probably because the params map is declared with a loose value type, so the compiler cannot know that the values are strings.

I'd rather give the params map a String value type once in the network task than add a getter wrapper or keep casting at every call site. With that typing the casts become redundant, so each caller can drop them. Behaviour shouldn't change. A missing key still returns null, and the "0".equals(page) checks already treat null as a load-more. What to pin down is that the project compiles cleanly and that a "0" page still refreshes while any other page still appends.